The sign-in event handlers in the order, favorites, history, live and header screens switch on bare numbers (1 through 5) for SignUpMessage types. Readers have to guess what 2 or 5 means. The code should say sign-in success, sign-out and so on by name, with behaviour unchanged.

Right now VipOrdersFragment's onMessageEvent reloads from page zero when message.type is 2 or 5, and it ignores everything else. The same magic numbers show up in SingleMpOrdersFragment, FavoritesFragment, HistoryFragment, LiveFragment, HeaderFragment and BaseActivity. The meaning of each number lives only in a comment in BaseActivity: 1 requests sign-in, 2 is success, 3 is failure, 5 is sign-out, and 4 is a refresh in HeaderFragment. That is fragile, because every subscriber has to stay in sync with a convention nobody enforces.

I'm referencing named constants on UserService: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH and SIGN_IN_EXIT. I'm not defining constants in each fragment, because UserService already owns logout and frequentlyUserInfo, so one shared source keeps posters and subscribers consistent. The values have to stay 1 through 5 so that anything still posting raw numbers keeps working. Each file needs the UserService import, and the comments should name the constants. A test should pin the constant values and check that posting SIGN_IN_SUCCESS or SIGN_IN_EXIT still triggers fetchData(0).